In a JDC Routines match of more than one round, the statistics saved for a new player (for example a guest) do not keep what they hit in every round. A Shanghai hit in the first round can be missing from the saved record once the match goes on. Saved turn statistics should keep every round's hits so a player's history stays correct.

The existing tests in JDCRoutinesGameTest check what the match stats view model shows, through stats.pageMatchData. None of them checks what actually gets saved for a player. That gap is where the bug sits. The on-screen figures can look right while the persisted per-turn data for a player without earlier history loses earlier rounds. My guess is that the saved turn statistics are rebuilt or overwritten as later rounds are played, rather than added to. Which part of the code is responsible still needs a look.

I want a regression test that goes through the real save path. It starts a two-round match with two guests. Both players miss through the first round's opening targets. The first player then hits S10, D10 and T10, which is a Shanghai, and the other player misses. Both then miss again in the second round. The test reads savedStats()[0].data, deserialises it with JacksonUtilities into JDCRoutinesPlayerStats, and asserts that exactly one Shanghai is recorded. I sum shanghaisHit across stats.stats on purpose. That way the test does not depend on how entries are split per round or per turn. It fails whenever the total is not exactly one, for example when the first-round hit is lost or counted twice. The test file needs imports for JDCRoutinesPlayerStats and JacksonUtilities.